Several places in the app pass bare integers to Android APIs where named framework constants exist. Examples are the theme for the save progress dialog, the duration argument of error toasts, and a dialog's window feature. These magic numbers make it hard to tell what was meant and easy to get wrong. The code should read clearly and behave exactly as it does now.

In AfterSaveActionDialog, the reusable ProgressDialog is built with the theme argument 3, and the failure callback of the save task shows Toasty.error with a duration of 0. Both are literal ints that stand for framework constants. 3 is AlertDialog.THEME_HOLO_LIGHT, and 0 is Toast.LENGTH_SHORT. I swap in those names and add imports for android.app.AlertDialog and android.widget.Toast. The value reaching each API is unchanged, so the dialog's look and the toast's length stay the same. The cancellable flag, the indeterminate setting and the dismiss on failure are left alone.

The same pattern shows up elsewhere. SongPlayer has error toasts with 0, and SleepTimerDialog calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE, and passes 0 to StyledToast.make. I clean those up at the same time so the project is consistent. I am not moving off the deprecated ProgressDialog or the Holo theme here, because that would change behaviour and belongs in a separate task. Since this is only a rename to equal constants, a test only needs to confirm that the save-failure path still shows a short error toast and dismisses the progress dialog.